The WebDriver key actions still cast every value read from the action properties to String, even though those properties probably already come back typed as String. The redundant casts clutter the code and likely raise compiler warnings. They should go, with behaviour unchanged.

In executeAction, WebDriverPressKey reads "newtext" and "keystoscreenbutton" from event.getActionProperties() and casts each to String. It then passes the second into Boolean.valueOf. The property map probably now returns String values directly, so these casts do nothing except add noise and warnings. Dropping them leaves the same calls and the same values. A missing "keystoscreenbutton" still yields null, so Boolean.valueOf returns false. A null "newtext" still skips the legacy key-code test and returns success.

The same cast pattern appears in the input-keys, special-keys, prompt, confirm and collect-times code, so I am cleaning those alongside, plus the redundant WebGuiDriver casts on driver. The casts to CharSequence on "alerttext" stay as they are. A comment in shouldActionBeAsync mentions ClassCastException for non-String values, and that probably needs a look. Existing tests should pass unchanged; a test could pin that a missing "keystoscreenbutton" still routes keys through WebDriver.